Comments on moments can be liked, but the comment model cannot say how many people disagreed with a comment or whether the current user did. The comment UI needs both values to show and toggle a disagree action next to the existing support one.

Right now the comment model holds the reply count, `hasSupport`, `own`, `top` and `position`. It has nothing for disagreement, so there is nowhere to store a disagree count from the server or a per-user "already disagreed" flag. I'm adding a `disAgree` count and a `hasDisSupport` boolean beside `hasSupport`, following its naming so the two states read as a pair. I'm making the count a boxed `Integer` rather than an `int`. Older payloads probably omit the field, and null keeps "not sent" apart from zero. The catch is that any caller that unboxes it has to handle null.

`setHasSupport` is package-private, but I'm making `setHasDisSupport` public. The popup or adapter code that toggles disagree probably sits outside this package. I'm only adding a setter for `disAgree`, so I still need to check whether display code needs a getter. A test should show that `hasDisSupport` defaults to false, that its setter round-trips, and that a missing count stays null and does not turn into zero.